ImagePrintUtils carries two pass-through methods, fillTableNames and applyTableInfo, that do exactly what setOrderTableInfo does. DialogUtils has similar thin wrappers. Callers should use the one real method directly, so table-info handling has a single obvious entry point and the duplicates can go.

Right now fillTableNames and applyTableInfo each forward their List<DinningTableReference> and Order straight to setOrderTableInfo and add nothing. AddBookingFragment calls fillTableNames in two places and AddOrderFragment calls applyTableInfo, so the same operation goes by three names. A reader has to open each one to confirm they are identical. I could keep one alias and drop the other, but neither says more than setOrderTableInfo does. Removing both and pointing every caller at setOrderTableInfo is simpler. setOrderTableInfo must be reachable from those fragments, so its visibility needs a check.

The dialog wrappers in DialogUtils, showOpenSettingDialog and showConfirmDialogWithButtons, get the same treatment, and their callers move to showOpenSettingsDialog and showConfirmDialogWithCallback. I'll also drop a stray blank line in each file. Behaviour doesn't change, so compiling with no leftover references is the real check. I'll search the whole project for any other callers first.